When the app is restored after being killed in the background, or the screen is otherwise rebuilt, an open SingleSelectorDialog cannot come back. It either fails to be re-created or has lost its list and listener. Restoring should simply close such a dialog quietly instead of failing or showing an empty, dead picker.

SingleSelectorDialog has only a constructor that takes a list and a title, and it keeps them in fields, not in arguments. When the system re-creates the fragment on restore it needs a public no-argument constructor. Without one, re-creation probably fails outright. Even if I add one, the list and mSelectListener are null afterwards. Putting the data into arguments would not fix the listener, since that is a callback and cannot go into a bundle.

So I add an empty public constructor. In onCreate, when list is null, I call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss so the fragment goes away without a state-loss exception during restore. The sibling dialogs need the same treatment, keyed on whichever field holds their data. A test should rotate or recreate the activity while the dialog is open and check that nothing crashes and no dialog remains.